The corner-button drawing code in ImagePaint is confusing to read. The right-top and right-bottom button methods still take parameters called left and top, and the destination icon rectangle in the left-bottom and right-top methods is called imageDestRectRB, as if every corner were the right-bottom one. Anyone tracing which corner of the rotated image a button sits on is misled by these names. I want each corner method's parameters and local names to say which corner they refer to. Nothing the user sees should change.

Each corner method follows the same pattern. It saves the canvas, concatenates unitMatrix so the button does not inherit the image's scale and translation, and maps a single corner point through boardMatrix to get lX and lY. It then builds a click-area rect of half-width halfArea around that point and draws a rounded rect with clickAreaPaint. Finally it builds an icon destination Rect inset by halfArea minus halfIcon and draws the symmetry bitmap into it. The code works, but the names were carried over from one method to the next. drawRightTopBtn takes (left, top) even though its comment says the point is the image's right-top corner, and drawRightBottomBtn takes (left, top) for the right-bottom corner. The icon rect is named imageDestRectRB in the left-bottom and right-top methods too.

The fix is naming only. In drawRightTopBtn I rename the coordinate parameters to right and top. In drawRightBottomBtn I rename them to right and bottom. I feed the renamed values into the dstPoint array that goes through boardMatrix.mapPoints. I rename the icon destination rects to imageDestRectLB and imageDestRectRT in the left-bottom and right-top methods. The arithmetic, the paints, the bitmaps chosen (symmetryIcon_v and symmetryIcon_h) and the save/restore pairing stay exactly as they are. I considered pulling the shared body into one helper that takes a point and a bitmap, because the methods are near-identical. That is a bigger restructuring than this cleanup calls for, so I am keeping the methods separate and only making their names honest.

Java parameter names are not part of a call's signature, so the callers compile and behave the same without edits. The callers still need a look, though. If a call site passes, for example, the image's left coordinate into the right-top method, the new names would make that mismatch obvious. That would be a separate fix, not something to hide behind the rename. The renamed locals are each used only inside their own method, so there is no cross-method clash to worry about.

Since behaviour should be unchanged, a test, or a manual check if no rendering tests exist, should pin down that each corner button still appears at the matching rotated corner. That check should cover an unrotated image and a rotated one. It should also confirm that each button still draws its vertical or horizontal symmetry icon in the same place and size.